The bottom-sheet payment password dialog in the earnest money screen gets its window size from the bare numbers -1 and -2. A comment has to explain that these stand for full width and content height. The call should state that meaning itself, so a reader sees the intended sizing without decoding magic numbers. The dialog's behavior must not change.

In hlbAvanceBindPayDialog, the PayPassDialog is configured with setWindowSize(-1, -2, 0.4f), and a comment above it says that -1 and -2 match Android's MATCH_PARENT and WRAP_CONTENT. Those values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to, so I can pass the framework constants directly. The intent is then in the code, and the explanatory comment becomes redundant and can go. The 0.4f argument, setOutColse(false), the animation style and Gravity.BOTTOM stay as they are.

The only other change needed is importing android.view.ViewGroup in this file. I'd rather use the framework constants than define local ones, since they are the canonical names and the dialog probably just forwards them to the window layout params. Because the constants compile to the same ints, runtime behavior is identical. A check only needs to confirm that the dialog still spans the full width, wraps its height and sits at the bottom.